Stories do not react when the phone's ringer mode changes, because nothing in the app receives the ringer-mode broadcast. Changes to silent or vibrate should reach the stories feature while the app process is alive, so that story playback follows the user's sound setting.

Today BaseApplication.onCreate builds the Dagger graph and creates the notification channels, and it registers no receiver for AudioManager.RINGER_MODE_CHANGED_ACTION. RingerModeChangedBroadcastReceiver exists for the stories screen. As the comment I plan to add says, the ringer broadcast reaches only receivers registered at run time, so a manifest entry would never fire. Registering from a single activity or controller would tie the receiver to that screen's lifecycle and miss changes made while other screens are up. The simplest home is the Application itself, right after createNotificationChannels. From there the receiver follows the whole process, and it needs no unregister because the process ends with it.

Two things I still need to check. Some newer API levels may require an exported or not-exported flag on registerReceiver, even for system broadcasts. I should also confirm that the receiver has a no-argument constructor and does not depend on the injected graph at the time it is built.

StoriesTest should pin down that the application has a receiver for RINGER_MODE_CHANGED_ACTION before the user signs in, so that the registration cannot quietly move back into a screen.